The request bodies for the store uploads (blood pressure, heart rate, run, sleep, stress, temperature, activity) each repeat the same "list" field, constructor, accessors and toString. Reduce this duplication so every upload serializes its items under "list" from one place.

Today RequestBp holds its own @SerializedName("list") field with getList, setList and a toString printing "{list=...}". RequestHr, RequestRun, RequestSleep and RequestStress are copies of it that differ only in the item type. RequestTemp, RequestActivity and RequestSleepBand2 have the same list plus one extra field. I'll give them a generic shared parent holding the annotated list and the toString. Each subclass then just passes its list to super. I'll keep the subclasses rather than using the parent type directly, so the endpoint signatures stay distinct per item type.

Gson serializes inherited fields, so the JSON should still carry "list". devCode and type stay as fields in their own classes. The parent has no getList or setList, so any caller of those, probably in the upload code, still needs a look. A test should serialize RequestBp and RequestTemp and check the "list" key and devCode.